The player card's portrait in the rating screen (RatingContent, kind 0) calls an avatar image helper by a name that NightActionScreenKt does not provide, so the portrait has nothing to resolve to. Provide that call, behaving exactly like the existing avatar image with the same arguments and defaults.

NightActionScreenKt ends with small static helpers such as boxed, and it has nothing for the portrait call that RatingContent's player card makes. DataParsers.avatarImage already does the work with thirteen parameters: modifier, model, size, imageSize, contentDescription, colorFilter, ringColor, showRing, showBorder, alignment, composer, changed and defaults. I am adding a public static final playerImage with the same thirteen parameters in the same order. It forwards every argument, including the changed and defaults masks, so callers get the same default handling. I could copy the avatar's body here, but a pure delegate keeps one implementation and prevents the two from drifting apart.

RoleScoreUi also gains the score colour, style and badge that the same card needs. A test should check that playerImage and avatarImage give the same output for the same inputs, including when the defaults mask leaves parameters unset.